When I type into the course search box, no suggestions appear, even though the server sends a list of search words. The matching words should appear as I type, with the typed part highlighted, and words that do not match should be left out.

The search screen probably filters suggestions against search data that only exists once something has fetched it. As far as I can tell, nothing on the home screen's normal path triggers that fetch, so the list stays empty while the user types. The view model already seems to expose `preLoadSearchData`. My plan is to call it from `MainActivity.onResume`, next to `loadOrderCount`, so the words are in place before the user reaches search. I am choosing this over fetching when the search screen opens because the home tab is where search is entered, and loading early avoids an empty list on the first keystrokes. I wrap the call in a try/catch so a failed preload cannot break resuming the home screen. How the repository caches or refreshes those words still needs a look.

For the test in `SearchActivityTest`, I sign in, open search, set "Python" in `titleSearchInput`, and let the driver run. It should find "Python games" and "Python basics" among the visible texts and not find "Scratch for starters". I trim each text first because highlighted suggestion rows may carry surrounding whitespace. The driver is closed in a finally block so a failed assertion still cleans up.